Selecting a trade line on the chart still lets synced gestures run at the same time, so dragging the selected line can pan or zoom linked charts too. Also, when the trade record list is refreshed while a recorded line is selected, the stale selection survives. Selection should behave consistently in both cases.

setSelectedIndex stores the index, or -1 when it is out of range, and invalidates the chart. It leaves gesture syncing alone, so once a line is picked, touch input is probably still forwarded to the linked charts and fights the line drag. I turn off syncing with setSyncGesturesEnabled(false) whenever a valid selection is made. I do it only in that case, because a -1 selection is a deselection, and turning sync back on probably belongs to reset() or to whatever ends the drag. That still needs checking.

setTradeLineList rebuilds the components from the new records and keeps pending components, those whose tradeRecord is null, along with any pending selection. A selected component that is backed by a record has no equivalent after the rebuild, so I call reset() first in that case. I skip the reset when a pending line is selected, so the existing pending-selection handling still runs. Tests should check that a valid index turns sync off and -1 does not. They should also check that refreshing the list clears a record-backed selection and keeps a pending one.